The activity list no longer compiles against the reworked permissions model. The old per-module checks for tasks, events and calls are gone, and the sync callback's error type is now looser. The Tasks, Events and Calls sub-module tabs should keep appearing only for users with access.

The fragment builds its sub-module list starting with Module.ACTIVITY. It adds TASKS when the user has tasks permission. EVENTS and CALLS are added only when the portal edition is not standard and the matching permission holds. It calls hasTasksPermission, hasEventsPermission and hasCallsPermission with an access level of 1. The permissions object now exposes singular names, hasTaskPermission and hasEventPermission. There is also a generic hasPermission(module, level), so calls goes through hasPermission("calls", 1). Elsewhere a canViewCalls helper exists, but I keep the explicit level 1 so this stays in line with the neighbouring calls. The standard-edition gate stays exactly as it is.

The runSearch completion lambda probably now hands back a more general error type. I cast it to ErrorResponse? before passing it to handleSyncResult. A null error has to pass through the cast cleanly.

A test should check which tabs appear for each permission combination, and that standard editions never get EVENTS or CALLS.